The WeChat callback activity still extends the old com.cynemex.base.BaseActivity. The base library now exposes its activity base as BaseAty, and other screens are moving to it. WXEntryActivity should use BaseAty too, so it stays consistent and keeps compiling.

WXEntryActivity imports com.cynemex.base.BaseActivity and extends it while it implements IWXAPIEventHandler. Other screens, such as YwypayWebAty, are switching to com.cynemex.base.BaseAty. The new activities and BaseViewHolder already build on BaseAty; BaseViewHolder even calls BaseAty.isFastClick(). So BaseAty is probably the shared base from now on. If BaseActivity is being replaced, this class would stop compiling, or it would keep behaving differently from the rest.

The change is small: swap the import and the superclass. I still need to check the body of this class against BaseAty. YwypayWebAty needed hideLoading renamed to dismissLoading and LogUtil moved from util to utils. If this activity calls any helper that BaseActivity had, it needs the same kind of rename. A manual check is enough here. WeChat login and share callbacks should still reach AuthResultNotifier, and the activity should still close as before.